There are two problems in the request controller. When a caller passes no parameter map, the request goes out without the supplier_id system parameter. When the server replies with an empty body, the caller never receives a callback, so it is left waiting, and loading state may never clear. Both cases should behave like normal requests and normal responses.

In the send path, initSystemParams is called before the null check on maps. The old comment says it fills the caller's map only when one exists, and for a null map it fills a local one and throws it away. Later the code swaps the null for a fresh TreeMap. That new map is what sendMessage sends, and it never got supplier_id. I will move the initSystemParams call so it runs after the TreeMap is created. Then it always writes into the map that actually goes out. Making initSystemParams return a map is another option, but moving the call is the smaller change. The order of displayLoadingDialog does not matter here.

In the response path, checkResponseFromPrism returns 2 for prism and 1 for API. The old comment says -1 means an empty body. That value, and anything other than 1 or 2, falls through with no callback. I will add a final branch that calls mIDataResponse.onResponseSuccess with the raw string, but only when mIDataResponse is non-null. Tests should check two things: a null map still sends supplier_id, and an empty body triggers exactly one success callback.